The app no longer builds because several call sites use method names that do not match what the target classes declare. In this passport setup code, the domain is read from the server config and the wallet is logged out under names that probably no longer exist. The project needs to compile again with the same login, logout and domain-selection behaviour, so developers can ship builds.

When `AppConstants.pendingNotice` is empty, the passport init code picks the current domain from the server config. Otherwise it uses `Domain.valueOf(pendingNotice)`. The debug logging repeats the same expression so the log shows the chosen domain. Both places call `getPassportDomain()` on the config, and `logout()` calls `WalletManager.getInstance().logout()`. Those names probably no longer match the declarations: the config getter is most likely `getDomain()` and the wallet method `logout2()`. I still need to confirm both against the declaring classes. I'll point the calls at the declared names and not rename the declarations back. The config and wallet classes are probably used elsewhere under their current names, so renaming them would spread the breakage instead of fixing it. The init path and the logging path must both change together so they keep reading the same value.

The same mismatch exists outside this class. Several callers invoke `logout3()` and `init2()` on `PassportManager`, while this class declares `logout()`. Those callers need to move to `logout()` and `init()`, and there are a few other renamed calls besides. Behaviour should not change. Logout still ends the wallet session, then the Sapi session, then clears `MyInfo`, and `Domain.valueOf` still throws on an unknown name exactly as before. The first check is that the project compiles. A test should then pin that init takes the config domain when `pendingNotice` is empty and the pending value otherwise, and that logout clears both sessions.